The new live match detail never shows the match chat. The chat tab renders nothing, and there is no post input under it. I want the chat tab to show the match's forum, with its input beneath it while the tab is open. Users should be able to read, post, flag and reply to comments there.

Today LiveDetailForumProviderImpl.forumPage takes its three callbacks as loosely typed (Any) and (Any, Any) lambdas. It hands them to a lowercase forum function. The fragment has all of its chat wiring parked behind WAITS comments, and renderLiveDetail's pager draws nothing for an event header page. To switch the chat on, the contract has to carry real types. ScoreboardComposables.forumPage now declares onSendResult and onFlagResult as (Int) -> Unit and onCommentResponse as (ForumItemState, Boolean) -> Unit. The provider must match those types, or it will not override the interface method.

So I retype the parameters and import ForumItemState. I also call the Composable under its PascalCase name, Forum, and fix the import to match. I pass the repository straight through so that repositoryFor(match) stays the single source per match. The other half lives elsewhere. The fragment has to inject the detail controller and the KeyboardTouchHandler that builds its ForumControls. renderLiveDetail has to draw forumPage for EventHeaderState pages and forumInputs under the current chat page. A test should check that the chat page shows the forum for the right event id, and that the typed callbacks reach the fragment.